The session lifecycle method for shutting down is named `stop2`, while its siblings are `start`, `pause` and `resume`. The odd name is confusing to callers and reads like a leftover. The shutdown entry point should be called `stop` on every session type, with the same behaviour as before.

`BaseSession.stop2()` sets the status to STATUS_SESSION_STOP, reports the session to `sessionTracker`, and clears the queued data and commands. `ActiveSession`, `FileTransferSession` and `SessionCmpt` each override it, call `super.stop2()`, and then clear listeners and cancel their receivers. Why the method carries the "2" suffix is unclear. A plain rename to `stop` fits the `start`/`pause`/`resume` set better than adding a `stop` that forwards to `stop2`, because a forwarding method would leave two names for one operation. The behaviour stays the same: the overrides still trace, call super first, and clear listeners before cancelling.

Every override has to move together. If one is missed, `@Override` fails at compile time rather than letting a subclass quietly skip its cleanup. Comments that mention stop2, in the `status` field doc and in the resume notes about recreated receivers, also need updating. Callers elsewhere probably need the rename too, and I still need to check them. A test should confirm that `stop()` followed by `resume()` still recreates the cancelled receivers on the same queues.